The tunnel setup helper in the Tunnel_To_Astral_Plane_GL2 renderer is misspelled as "setUpTunnle", and its sibling renderer has the same typo along with vague local names. Correct the spelling so the code reads cleanly and is easy to search. Rendering behaviour must stay exactly the same.

In Tunnel_To_Astral_Plane_GL2 the private method that resets fstVisualizer's model matrix and sets up the exponential-squared fog is called setUpTunnle. Its one caller is the surface setup path, right after the clear colour, depth test and GL_LEQUAL depth function are set. Astralplanemusic has a copy of the same method with the same misspelling. Anyone grepping for "tunnel" misses both. I'm renaming the method to setUpTunnel in both classes, not adding a correctly spelled wrapper around the old name, because the method is private and only the setup code in the same class calls it. There is no outside API to keep working.

Both the declaration and the call site have to change in each class, or the build fails. I should also grep the project for any other use of the old name. While I'm in Astralplanemusic, I'm also tidying unclear local names (bb4, shua, a, y) to descriptive ones and updating the getChooser doc comment to match. This is a pure rename with no change in logic, so no new test is needed. A clean compile and the tunnel rendering looking the same are the checks.